On the goods detail page, if a user deletes the quantity by hand and then taps minus or plus, the app crashes. This happens on the page and in the spec dialog. An empty quantity field should work like a count of 0. Minus should refuse with the usual "购买数量最低为1" toast, and plus should count up from 0. Any quantity field a user clears should not crash the app.

In `GoodsFragment`, all four minus and plus handlers read the count with `Integer.parseInt` on the field text. Two are on the page (`shopListItemNum`) and two are in the dialog (`shop_list_item_num`). An empty field makes `parseInt` throw, and the comment on the page's add button even says so. I'll read an empty field as 0 first. The existing logic then handles it. Minus goes below 1, is undone, and gives the minimum toast. Plus yields 1, or whatever the stock and "max" checks allow. Defaulting an empty field to 1 would also stop the crash. But then plus would jump to 2 from what looks like nothing, and counting from 0 is what a user expects. The comments about "A cleared field counts as 0" go next to each page read and once above the dialog's handlers, so the behaviour is documented.

The tests should pin this down in the page flow. After the existing over-stock case leaves "3", I clear the field. Minus must toast "购买数量最低为1", and plus must show "1". In the dialog flow, I clear the field before adding. It then takes three presses instead of two to reach 3. Confirming must still toast "库存不足" and leave the dialog showing. That proves the cleared dialog field counted from 0.